The consumption details screen calls its RecyclerView and adapter through unclear short names, `e()` and `a(...)`, instead of the standard RecyclerView API. Its separate scroll listener also needs to reach private methods. The screen should build and work again: the list refreshes after records load, scrolling loads more pages, and the balance header follows the scroll.

Right now `loadDetails` adds the "TAG" marker and the new items, then calls `adapter.e()`. `initScrollListener` registers a `ConsumptionDetailsScrollListener` through `recyclerView.a(...)`. Those names don't correspond to anything clear in the RecyclerView API, so I'll switch to `notifyDataSetChanged()` and `addOnScrollListener(...)`. I prefer `addOnScrollListener` to a setter because it adds to any other listeners rather than replacing them. A full refresh is simpler than a ranged insert here: the list mixes the "TAG" marker with records, and on the empty path "TAG" gets removed again, so computing ranges would be fiddly. The coupon and course-select activities need the same treatment.

The listener is built with `this` and probably calls back into `loadDetails(true)` and `scrollBalanceBy`. Both are private, so I'll make them package-private rather than public, on the assumption that the listener lives in the same package. A test should check that a load grows the adapter count and that scrolling up clamps `scrollY` at 0.